On the exercise results screen, tapping Retry can leave the loading indicator spinning forever. This happens when the activity detail response cannot be parsed. The user sees the error toast, but the screen stays blocked behind the spinner. The spinner should go away whenever the request ends.

In the `mTvRetry` branch, the handler calls `showLoading()` twice in a row, then requests `ApiRequests.getActivityDetail2`. When `JsonUtils.fromJson2` returns a null `ExamActivityBean`, the outer `onSuccess` shows the `course_exercises_result_activity_005` toast and returns without dismissing. The only `dismissLoading()` in view is in the nested callback, which never runs on that path. The comment there even notes the gap. So the spinner stays up.

I'll call `dismissLoading()` in the null-bean branch before the toast. I'll also drop the duplicate `showLoading()`. Depending on how `BaseActivity` handles repeated shows, that duplicate could stack a second dialog that one dismiss won't clear. I need to check that. I'll update the comment to match. The nested success path stays as it is. I haven't checked whether the error callbacks of either request also dismiss; that still needs a look. A test should return unparseable detail data and assert the spinner is hidden and the toast appears.